The group chat screen misbehaves around voice notes and location sharing. If recording fails to start, or the touch on the record button is cancelled, the screen stays in recording mode and keeps the microphone. A stop that fails leaves the recorder allocated, and leaving the screen mid-recording does the same. Denying the microphone or storage permission makes the screen ask again straight away, and so do unrelated permission results. Opening the map and coming back without picking a place sends a location anyway. Each of these should leave the chat in a clean state and send nothing that was not intended.

The touch listener on the record button creates a MediaRecorder on ACTION_DOWN when permissions are allowed. It shows tvRecordingAudio in place of edtMessage, then calls prepare and start inside a try block whose two catches are empty. When prepare or start throws, myAudioRecorder stays non-null and the recording label stays up. The next ACTION_UP then tries to stop a recorder that never started. On the release side, only ACTION_UP is handled. A cancelled gesture, for example when a parent takes the touch, leaves the recorder running indefinitely. The catch around stop is also empty, so a very short press that makes stop throw never releases the recorder. Nothing in onDestroy frees it either.

I want one rule: every way a recording can end releases the recorder and nulls the field. A failed start also restores the text field, matching what release does. Treating ACTION_CANCEL the same as ACTION_UP seems right to me. The user has lifted nothing, but the gesture is over, and keeping the microphone open would be worse. In the stop failure path I null-check before releasing, because the field may already have been cleared in the try body. The sibling one-to-one chat screen gets the same treatment so the two stay in step.

onRequestPermissionsResult currently re-requests whenever any of RECORD_AUDIO, READ or WRITE storage is missing. It does so regardless of which request finished or whether the user said yes. A denial therefore loops straight back into another prompt, and a CAMERA result also triggers the chain. I am considering tracking state in a field, but the request code and grantResults already carry what I need. I only continue the chain when the request code is one of the three record codes and grantResults is non-empty with PERMISSION_GRANTED at index 0. The existing order of the next request is kept. This means checking grantResults[0] against PackageManager, which needs the import.

For location, isFromLocation is set before opening ChooseLocationOnMapActivity, and onResume sends Manager.EventLAT unconditionally when that flag is set. EventLAT is a static holder, so after an earlier pick it still holds the old value. Backing out of the map therefore resends a stale location. I clear EventLAT right before launching the map, and in onResume, after resetting the flag, I return early if it is empty. That assumes the map screen writes EventLAT only on a real pick, which I should confirm there. I prefer this to an activity result because the rest of the flow already uses the static fields, and switching would touch the map screen too.

Edge cases: the release in the failed-start catch must come after setting up the views, and the views must be reverted there, or the label lingers. ACTION_CANCEL with no recorder falls through to the existing handling, as before. onDestroy releases before super. Release, not stop, is used there since stop on a recorder that never started can throw.

The tests should use Robolectric with a shadow recorder whose prepare can be made to fail. After a denied RECORD_AUDIO result and a granted CAMERA result, no permission should have been requested. A down followed by a cancel should leave the recorder in STATE_RELEASED, with tvRecordingAudio gone. A failing prepare should release the recorder and null the field. Dismissing the map with no pick should send no location message.